The test for reopening the trip map currently checks that station icons still draw. It does this by forcing Robolectric's native graphics mode and actually drawing the map. That is heavy and may be fragile. What really matters is that the cached station bitmaps are not recycled when the first map is destroyed. The test should check that directly, without needing native graphics rendering.

Right now reopenedMapDrawsIcons is annotated with GraphicsMode NATIVE. It opens a map, tears the first controller down with pause, stop and destroy, reopens the map, asserts three XCOverItemT overlays, and then calls draw(). The bug it guards against is that the icons come from a resource cache, so recycling them when the activity is destroyed breaks the next map. Drawing catches that only indirectly: the recycled bitmap has to fail during rendering. That is why native graphics is needed, and that mode is slow and depends on the environment.

I'll replace draw() with direct checks that the static bitmaps XCDetailListMap.mBitXC and mBitXCJZPic are not recycled after the reopen. This pins down the actual invariant. With the default graphics mode the isRecycled flag should still be tracked, so I can drop the GraphicsMode annotation and its import and add the assertFalse import. I'll update the comment to describe the new assertion. The draw() helper may still be used by other tests; that needs checking before touching it.